Server endpoint addresses are hardcoded as literal strings inside individual activities, such as the vote list and vote submission in the "my votes" screen. The hosts are not even consistent across screens. Moving or renaming the backend means hunting through every activity. Endpoints should be defined in one shared place so all screens stay consistent and are easy to update.

Right now MyVoteOneActivity builds two URLs from inline literals. One is the vote list: a base ending in "app_token=" with the stored token appended, and only the base is logged, so the token stays out of the log. The other is the push-vote call, which appends the item id, a slash, the status and then "?app_token=" plus the token. Other activities do the same with different hosts, which is why I'm moving every endpoint into a shared Apis class. I'm choosing named constants over a single base-URL helper because the paths differ in shape.

For the vote list, the constant has to keep the trailing "?app_token=" so the existing concatenation and the base-only log line behave as they do now. For voting, the constant must end exactly before the id, with its trailing slash. The "/" + status + "?app_token=" suffix stays in the activity. A test should check that both assembled URLs keep the same path and query layout. It should also check that the logged string still excludes the token.